The equals methods in PositionKey and the many other value classes compare fields with a project-local ObjectUtils.areEqual helper. I want them to use Kotlin's standard null-safe equality helper instead, so every class relies on one shared, well-known implementation. Comparison results must not change.

Today PositionKey.equals compares tabId, title and positionState through ObjectUtils.areEqual. It compares positionMs with != and rate with Float.compare, so NaN equals NaN and 0.0f differs from -0.0f, which keeps equals in line with Float.hashCode. The same ObjectUtils call shows up in the equals of many other value classes and in one default branch of GeckoFormPdfListener. I want these to go through kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality helper the Kotlin runtime already provides, so we stop depending on a local copy. The other option is to keep ObjectUtils and call it from everywhere, but then the project keeps its own helper alongside the standard one.

The swap only holds if both helpers do the same thing: both null means equal, one null means not equal, and otherwise a.equals(b). I still need to check that ObjectUtils behaves exactly this way. In each affected file I add the Intrinsics import and leave the primitive and Float checks alone. Tests should cover the null cases for tabId and title. They should also check that NaN rates compare equal and that 0.0f and -0.0f do not. The comment in MultiContentMeasurePolicyWrapper still names ObjectUtils.areEqual, so it probably needs rewording.